Opening a wallpaper category freezes the app for about two seconds. Even after that pause the grid can still come up empty or with another category's images if loading the category's data takes longer than the wait. The screen should stay responsive while the category loads, and the grid should appear only once that category's wallpapers are ready, however slow the load is. Leaving the screen before loading finishes should not leave work running against it. A test should cover a slow background load, where the data arrives only after the screen is already up.

Right now onCreate begins a FragmentTransaction and, when the category has wallpapers, starts an AsyncTask whose background step runs setData. That call fills the static Images arrays that ImageGridFragment reads. onPostExecute is empty, so nothing ties the fragment to the end of the load. The code then sleeps the main thread for 2000 ms and adds and commits the fragment anyway. The existing comment already says the sleep is the only reason the data is normally there first. That is a race: it blocks the UI thread, and a slower load still loses.

Making the sleep longer, or polling, would keep both faults. Instead I'll make the transaction final and, in the wallpaper branch, add and commit the fragment from onPostExecute, then return early so the shared add and commit below never run for that branch. onPostExecute runs after the background work, so the arrays are filled before the fragment reads them. By then the activity may have saved its state, so I'll use commitAllowingStateLoss there. The toast-and-finish branch keeps reaching the existing add and commit unchanged. The check for an existing fragment tag stays as it is, so a recreated activity still doesn't add a second grid.

To handle teardown I'll keep the task in a loadTask field and cancel it in onDestroy with cancel(false). A cancelled task skips onPostExecute, so a finished load no longer touches a dead activity. A setData call already under way still completes. The test should hold the AsyncTask executor while the activity is set up, release the queued work afterwards, settle the main looper, and then check that the grid shows the chosen category. That captures the slow-background case the sleep used to hide.